The sign-up profile view model still reads its required profile argument with an extension helper of its own. Several other view models have been moved onto the one shared helper for reading required saved-state arguments, and this one should follow so the codebase has a single way to do it. While here, the view model should match the current forms of its neighbours: the step key singleton, the non-generic tagged live data, and building the UI state straight from a profile. Its use-case collaborators should also be reachable from tests in the module. Screen behaviour must not change.

Today SignUpProfileViewModel reads its initial SignUpProfile through a generic getRequiredValue extension on SavedStateHandle, keyed by SignUpProfileStep.PROFILE. Other view models, such as BelvaVexDetailViewModel, RalrozaBestSelectionViewModel and RalrozaUserListViewModel, are each moving off their own package-specific helper onto ComposeHelpers.getRequiredValue(savedStateHandle, key) and casting the result. I am doing the same here with SignUpProfileStep.INSTANCE as the key, which fits the INSTANCE singleton naming used elsewhere in these changes.

The helper returns an untyped value, so I cast it to SignUpProfile. A value of the wrong type then fails with a cast error when the view model is built, just as the old typed call failed early. What happens when the value is missing depends on the shared helper, and I should check that it still throws rather than returning null. I make the three use-case parameters internal so module tests can inspect the collaborators, as BasicProfileEntryViewModel does for two of its three. errorEvent drops its type argument because TaggedLiveData is now non-generic, as in that same neighbour.

In updateAddress I build SignUpProfileUiState directly from the copied profile instead of going through SignUpProfileUiState.of. I assume the constructor does everything of did, but I still need to confirm that of did no extra work. I update the comments to match. Tests should pin down three things. Construction succeeds when a SignUpProfile is stored under the step key. Construction fails at once when that value is the wrong type. updateAddress replaces only the address and keeps every other profile field.